The fragments compare the SDK level against a bare 16 when choosing between the old and new way to drop a global layout listener. They also carry a redundant cast on getViewTreeObserver. This is lint noise, and the number 16 hides which release it means. The checks should name the Android release they mean, and the useless cast should go, with no change in behaviour.

In Fragment_Menu_Islas the global layout listener removes itself once it has run. It calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise, and the method carries SuppressLint("NewApi") for that reason. Earlier in the same file, the value of relTotal.getViewTreeObserver() is cast to ViewTreeObserver, although it already has that type. Neither is a bug, but the bare 16 reads as a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value, so using it keeps the `<` bound exactly where it is and gives a name to the API level that the comment already describes.

The same 16 check appears in the tutorial, history and game fragments, in some of them more than once, so I change every copy in the same way. It is also worth looking for other hardcoded system-service strings. One of the game fragments, for example, passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE should be used. There is no runtime change to test. The listener should still be removed after its first call, on devices both below and above API 16.